Each time the delete-files confirmation dialog is opened, a new parent Shell is created and never released. Repeated deletes therefore pile up leaked shell windows and native resources. The fix should release that parent once the dialog closes, and it must keep the confirmation and delete flow unchanged.

Right now DeleteFileAction builds the ShowMessageDialog inline as new ShowMessageDialog(new Shell(Display.getCurrent().getActiveShell()), ...). That anonymous Shell has no reference, so nothing can ever dispose it. In SWT a Shell holds native resources until it is explicitly disposed, so every delete prompt probably leaks one hidden child shell of the active window.

I'll lift the Shell into a local, parentShell, and pass it to the dialog. Because setBlockOnOpen(true) makes md.open() return only after the dialog closes, I can call parentShell.dispose() right after open(). The return code is still read from md.getReturnCode() afterwards. That value is probably stored on the window itself, so disposing the parent first should be fine, though it is worth a quick check. Passing the active shell directly would also avoid the extra shell, but that changes the dialog's parenting, so I'm keeping the intermediate shell. A test should open and close the dialog repeatedly and confirm that no shells are left undisposed. It should also check that OK still triggers the delete.